The share screen's three buttons (WeChat chat, WeChat Moments and QQ) pass a share-target value from a local `unnamed` platform type. The share helper is moving to the Umeng social SDK's own media enum. Once that happens the activity no longer compiles, and its buttons need to keep sending the same three targets. The share text and the poster/code option should work exactly as before.

Right now `ShareInitActivity` imports `unnamed.SharePlatform`. Its click handler calls `shareHelper.shareToPlatform(url, title, text, …)` with `SharePlatform.WEIXIN`, `WEIXIN_CIRCLE` or `QQ`. `ShareHelper` is dropping that type. Its platform array, its `onStart`/`onResult` callbacks and its comparisons all use `com.umeng.socialize.bean.SHARE_MEDIA` now, so `shareToPlatform` probably expects a `SHARE_MEDIA` argument too. I will use `SHARE_MEDIA` directly instead of keeping `SharePlatform` as a wrapper with a conversion step. That matches what the helper and the SDK callbacks already use, and it avoids carrying two enums that have to stay in sync.

The enum constant names are the same on both sides, so each button keeps its target. The change is just the import and the type on the three calls. The title and description strings stay the same, and so does the `tv_share_code` branch that opens `PosterActivity.start3` with the part of the URL after the `=`. Other callers that still reference `SharePlatform` need a look and the same change. A test should check that each of the three button ids reaches `shareToPlatform` with WEIXIN, WEIXIN_CIRCLE and QQ respectively. It should also check that the helper's index-based board selection still picks those same three entries.